The deposit-screen test covers the hospital-queries entry only by calling a helper directly with a hard-coded in-patient number. That skips the path people actually use: 补缴押金, choosing a person, and opening that person's deposit. Because of this, nothing checks that the chosen person's card and id reach the deposit request. Nothing checks that 押金补交 passes the card on to the amount screen either. The test should drive the real query-by-person flow and check what reaches the server and the next screens. A regression where the wrong person's or an empty card is paid against should then fail.

Today theQueriesDepositScreenOpensTheDepositRecords builds a bare Activity and calls IntentUtils.gotoPayDepositActivity with "pe-5", "ZY20160501", "0009" and "2". It captures the started intent and uses it to launch com.health.patient.paydeposit.PayDepositActivity. It then checks that getSupplementDepositInfo was asked with inPatientNo ZY20160501 and showType "2". It also checks the screen shows 已用金额 and 680.00元, and that the record button opens the records screen, which shows 补交押金 and 2016-05-08. All of that comes from a synthetic intent. It tells me nothing about what 补缴押金's query-by-person tab really sends, and it never touches the pay button on this entry.

I want the test to enter the way a user does. I build QueryPayDepositActivity with fromType 5, as the hospital helper opens it. I find the QueryInfoByRegistrationPeopleFragment among its support fragments and click its input_panel, which should start RegistrationPeopleActivity. I build that activity from the started intent, wait for the fake backend to fill the registration_card_list with two groups, and click the second group through performItemClick at its flat list position. Then I press the fragment's button_view and build PayDepositActivity from whatever the query screen started next. The token has to be set with AppSharedPreferencesHelper.setCurrentUserToken first, probably because these screens refuse to query without a signed-in user.

I considered keeping the IntentUtils call and only adding assertions. I rejected that because the helper decides the extras itself, so it can't reveal whether the people picker's result is carried into the deposit query. The flow through the real fragment is heavier, but it is the only way to pin the hand-off. The IntentUtils import then goes unused and should be dropped. The Fragment, ExpandableListView, PullToRefreshExpandableListView and the three query/people classes get imported instead.

A few things are fragile. Finding the fragment by instanceof assumes it is attached and has a view after setup(). If the tab is lazily created, byPerson stays null and the test fails with an NPE rather than a clear message, and that still needs a look. Clicking the group view relies on the adapter's group click selecting the person. I pass the group view from getGroupView so the listener gets a real view. Picking index 1 rather than 0 matters. The first person may well be the default, so choosing the second is what proves the selection is honoured.

The expectations change to match the fake backend's second person. getSupplementDepositInfo should carry cardNo "103", person_id "p2" and showType "1" for the by-person query. The 680.00元 card should still show. I drop the 已用金额 check and the 2016-05-08 check on the records screen. They belonged to the in-patient-number scenario, and I'm not sure this person's data produces them. The records request should still carry patientIdFromHIS HIS-88, and the screen should still show 补交押金.

The new check is the 押金补交 step. Clicking the pay view on the third card should start the amount screen with a cardId extra of "103". That is the value most at risk of getting lost between the picked person and payment. The description at the top of the class also needs rewording to describe this path instead of IntentUtils.gotoPayDepositActivity.